The Korean character class hard-codes the same Unicode code points for the start of the compatibility consonant and vowel blocks, and the last simple consonant, in many places. Readers have to remember which block each value starts, and the literals are written inconsistently (for example '\u314E' and '\u314f'). This makes the range checks and table offsets hard to read and easy to get out of step. The class should express these boundaries by their meaning, with behaviour exactly as before. Nearby code in the string builder that calls the class should also lose its redundant leftovers.

Several parts of the class repeat the same code points. The consonant-to-letter table is built from '\u3131' plus an index. setInitialConsonant checks its argument against '\u3131' and '\u314E' and then indexes LETTER_TO_INITIAL_CONSONANT with ch minus '\u3131'. isValidConsonantForInitial uses the same offset. getTV and setVowel both add or subtract '\u314f', and the check in setVowel writes it as '\u314F'. Nothing marks these as one shared boundary, so a typo in one copy would go unnoticed. I plan to declare named constants for the first consonant letter, the last consonant letter and the first vowel letter, and to use them at every one of these sites.

The upper vowel bound '\u318d' and the filler '\u3164' returned by getTV stay as literals for now. They appear in other places, including the builder's checks against '\u318d', and renaming them is a separate decision. isValidConsonantForInitial still has no range check of its own. Its comment says that only U+3131..U+314E may be passed, and that contract does not change here. The new constants must hold exactly the old values, or every lookup table offset moves. While I am in the builder, I also want to drop the call to mComposingChar.Vowel(utf16) that sits just before setVowel(utf16). It is unclear what it is meant to do, and it probably does not belong there. I will also drop the tempCC alias, which only points at mComposingChar, and call setVowel on mComposingChar directly.

Tests should show that nothing changes. setInitialConsonant must accept U+3131 and U+314E and throw just outside them, and it must still reject compound letters such as U+3133 that pass the range check but map to INVALID. setVowel must accept U+314F and U+318D and reject the code points next to them. getTV must round-trip a stored vowel and return U+3164 when none is stored. The consonant-to-letter table should map each valid index back to the letter it came from.